In the contact-ads listening screen, the button bound to the view id `eke` is held in a field called `anhoren`. A comment is needed just to explain the mismatch. The field should carry the same name as the button it holds, so the screen reads clearly without that explanatory note.

Right now `onCreate` looks up `R.id.eke` and stores it in a field named `anhoren`. It then registers the activity as that field's click listener, alongside `ssi`, `ess`, `esi`, `sss` and `backtoMainMenu`. Every other button field except `backtoMainMenu` is named after its view id, so `anhoren` is the odd one out. The comment there only exists to say that the eke button lives in `anhoren` and opens newAdvertActivity. I'll rename the field to `eke`, update the assignment and the `setOnClickListener` call, and cut the comment down to saying that the eke button opens newAdvertActivity.

The other option is renaming the view id to match the field, but that would reach into layout files and possibly other screens. Renaming the Java field keeps the change inside this class. Any other use of `anhoren`, most likely in `onClick`, also has to change, or the class won't compile, so I need to check the whole file. Behaviour shouldn't change at all: a test would confirm that tapping the eke button still opens newAdvertActivity.